The menu item view still relies on project-local helpers for null-parameter checks and for finding a substring in the title. These duplicate what the standard Kotlin runtime already provides, and other views and ad-integration classes are moving to those standard helpers. This view should use them too, so the codebase depends on one set of runtime helpers and the title styling behaves exactly as before.

Today `setUi` checks `flickrItem` with `ParamChecks.checkNotNullParameter`. It then builds a `SpannableString` from the movie name and applies an `AbsoluteSizeSpan` of 24dp and a bold `StyleSpan` from index 0 up to a position found by `CacheCallFactory.indexOf$default(name, …, 0, false, 6, null)`. That call goes through a defaults bridge with a mask of 6, so the start index and ignore-case arguments are probably filled from their defaults. I will switch to `Intrinsics.checkNotNullParameter` and call `StringsKt.indexOf(name, …, 0, false)` directly. I pass 0 and false explicitly, on the assumption that these are the defaults the mask selects, so the computed end index should not change. I prefer this to keeping a thin wrapper, because the other files in this migration call `Intrinsics` directly rather than through a local alias.

This only swaps imports and call sites. The spans, their flags and how `titleView` is filled stay as they are. After this and the sibling files move over, I still need to check whether anything else references the `lib.runtime.internal` or `lib.text` helpers before they can go. A test should pin down two things. First, that a null movie still makes `setUi` throw. Second, that for a name containing the delimiter, both spans end at the same index as before.